The betting lookup tables (dice icons and images, ball and number colours, zodiac names, number positions) are reached through AppDataHolder, and some callers go through a nested BettingConfig while others read AppDataHolder directly. The game-method views should read these tables from one consistent betting-configuration source.

In TrustGameStyleFour, the dice strip picks its image by group. Group "10" reads AppDataHolder.BettingConfig.diceIcons and every other group reads AppDataHolder.BettingConfig.diceImages. A character missing from the map falls back to -1 in setImageResource. Sibling views reach the same kind of data by different paths. Style3Callback and CodeSelectorItem use AppDataHolder.BettingConfig, while OfficalGameCodeSelectorLayout reads AppDataHolder.zodiacNames directly. That mix is the inconsistency to remove: every caller should import BettingConfig from the betcalc package and read from it directly.

For this file, the change is only the import and the two map reads. The group "10" branch and the -1 fallback stay exactly as they are. The other callers (Style3Callback, CodeSelectorItem, ColorBetAdapter, the code selector layout) need the same swap. Any remaining AppDataHolder references elsewhere still need a look before that path goes away. A test should confirm that group "10" still resolves icons, other groups still resolve images, and unknown characters still yield -1.